The PFX-search test in LauncherMediaJobsTest repeats the same sequence twice: open the search, pick the PFX file, wait for the certificate password dialog, type a password and press the confirm button. Any change to that flow has to be made in both places, and the test reads worse for it. Make this choose-and-unlock step reusable within the test class, without changing what the test checks.

Today aCancelledOrFailedPfxSearchLeavesOkOnTheDiskRow calls search with a chooser action that sets the selected file to the PFX and approves it. It then finds the dialog titled "certPasswordWindwoTitle", types a password and presses "확  인". It does this once with "pfx-pw1" and once with "wrong-pw1", and the only difference is the password and the local variable name (pw versus wrong). I will pull this into a static helper next to search. It takes the dialog, the PFX file and the password, because those are the only inputs that change between the two uses. I am keeping the title key spelled exactly as it is, since titled looks the dialog up by that string and the spelling is unclear but probably matches the application's resource key.

The helper only presses confirm. It does not wait for the result, because the two callers diverge afterwards. One asserts a single table row. The other waits for the JOptionPane carrying msg("textJLabel5") and dismisses it. Leaving those follow-ups at the call sites keeps the assertions and their order exactly as they are. Nothing outside this test class changes. The test should still pin down the same behaviour: one row after a good password, two disk rows after a cancel, and the error message after a wrong password.